The accessor methods in PacmanScreen have names that do not match what they return. getRankingStore, getPairingStore and getSessionStore return record data, the phone call manager and misc phone data. Readers are misled about what each one provides. The accessors should be renamed so their names reflect the objects they return.

Right now PacmanScreen exposes getRankingStore, which returns PlayerRecordData.getClientInstance(). It also has getPairingStore, returning PhoneCallManager.getInstance(getLevel()), and getSessionStore, returning PhoneMiscData.getInstance(getLevel()). None of the names describes its type. "Pairing" for a call manager and "session" for misc data are especially confusing. I'll rename each method after what it returns: getRecordData, getCallManager and getMiscData. Their bodies and the @Nonnull annotation on the record accessor stay as they are, so behaviour is unchanged.

Inside this class, getPlayerName and getNameOf call the record accessor, so they need to use the new name. These methods are public, so other classes may call the old names. Since this is the only file changing, I need to search the project for remaining uses of getRankingStore, getPairingStore and getSessionStore. Any leftover caller would break compilation, which makes it the main thing to check. There is no new logic here, so no new test is needed beyond the project still compiling and the existing name lookups returning the same values as before.